Several test classes build payment-provider fixtures by sending JSON POSTs to the stub's tap/v2 endpoints: tokens, cards and customers. Each class carries its own copy of the same OkHttp request-and-parse helper. In the cards test, that helper leaks IOException into the helper's signature, while the shared test runner already turns HTTP failures into assertion errors for form posts. The wanted outcome is one shared way for tests to make these JSON calls, with the same failure reporting as form posts, so that fixture code stays short and consistent across tests.

In CardsTest, savedCard creates a token and then a card on the customer through a private tap(url, json) helper. That helper builds an application/json RequestBody, runs it through ApiClient.httpClient() and parses the reply into a JSONObject. Because it declares IOException, savedCard has to declare it too. BillPaymentTest has an almost identical private tapPost(path, json) that prefixes base() + "tap/v2/". AppRun.post already does the form-encoded version of this and wraps IOException and JSONException in an AssertionError that carries the URL. The duplication is the real problem, and so is the inconsistent error handling.

I plan to add a public static postJson(url, json) to AppRun next to post. It takes a full URL so callers stay explicit about the endpoint, rather than baking in the tap/v2 prefix the way tapPost did, and it uses the same try-with-resources and AssertionError wrapping. With that in place, CardsTest calls AppRun.postJson for both the token and the card, drops its tap helper and the okhttp and ApiClient imports, and savedCard's signature shrinks to throws JSONException, since getString can still throw. BillPaymentTest switches its three calls the same way and loses its MediaType and RequestBody imports. It probably still uses Request and Response elsewhere, so I'll keep those imports.

The URLs must match what the old helpers produced. CardsTest already passes full base + "tap/v2/..." strings. BillPaymentTest's paths "customers", "tokens" and "card/<id>/" need to be rebuilt with the same prefix and no trailing-slash drift. Nothing new needs testing here: the existing card and bill-payment tests should pass unchanged, and a failed call should now surface as an AssertionError that names the URL.